The HTTP calls in the recharge screen go through request-parameter and client types with unclear one-letter names (u, a_2, ab, ac) and opaque single-letter method calls. That makes the order-creation code hard to read and maintain. The recharge order request should use the readable, standard async-HTTP API names, and the parameters it sends should stay the same.

In RechargeListActivity.createRechargeOrder, a `u` object is built and filled through overloaded `a(...)` calls. One sets the "UTF-8" encoding. The others add serialNumber (only when user info exists), goodsInfo, quantity, totalFee as a Float, and description. Everything is then passed to UpdateManager.requestWithSession. Because the name `a` covers both setting the encoding and putting a key, nobody can tell which is which without digging. UpdateManager is being moved to RequestParams, AsyncHttpClient and related types in the same effort, so requestWithSession will expect a RequestParams. This call site has to switch with it or it stops compiling. PaymentActivity, MainActivity and probably other callers need the same treatment.

The mapping here is direct. `a("UTF-8")` becomes setContentEncoding. The key/value `a` calls become put, which keeps the Float totalFee and the quantity value as they are. UpdateManager's version check uses add, but put is the better fit here because the values are not all strings. The keys, the serialNumber null check and the URL all stay unchanged. A test should build the params and check that each key and value matches what was sent before, including the case where there is no logged-in user.